When one of these two server calls returns HTTP 401, the screen does nothing: no message, no redirect, and the user stays on the page with an expired or invalid session. An unauthorized response should sign the user out so they can log in again, instead of being silently ignored.

Both response handlers have the same structure: a success branch, then `else if (response.code() != 401)` that toasts `R.string.server_error`. Any other failure gets the toast, but a 401 matches neither branch and falls through with nothing happening. So an unauthorized call leaves the user stuck with no feedback.

I'll split the condition into an explicit `== 401` branch that calls `logout(true)`, with a plain `else` that keeps the server-error toast for everything else. `logout(true)` probably already exists in the base class or elsewhere in this screen; I still need to check what the boolean means and that it clears the session and goes to login. Both call sites need the identical change. A test should confirm that a 401 on either call triggers logout and no toast, and that other non-success codes still show the server-error toast.